The wave and ripple wrappers expose parameter names that differ from the effects they forward to. In the wave wrapper, `wavelength` actually feeds `frequency` and `opacity` feeds `decay`, so callers misread what they tune. The names should match the underlying effect.

Right now `ComplexWaveWrapper` takes `wavelength` and `opacity` and passes them to `ComplexWaveEffectOrBox` under those same names. That function then hands `wavelength` to `ComplexWaveEffect` as `frequency` and `opacity` as `decay`. A wavelength is roughly the inverse of a frequency, and an opacity is not a decay, so anyone tuning these values is misled. The ripple path has the same problem: `radius`, `rippleWidth`, `damping`, `duration` and `strokeWidth` are remapped onto `amplitude`, `frequency`, `speed`, `decay` and `duration`.

I'm renaming at every layer instead of adding a translation in the middle, so each layer forwards by the same name. `ComplexWaveEffectOrBox` gets `frequency` and `decay` and keeps its defaults of 10f and 0.8f. The wrapper's fields and its named arguments follow, and I'll update the KDoc so it no longer says "stroke width". Any callers that use the old named arguments will stop compiling and need a look. A test should check that each value reaches the same-named parameter of the effect.